Some local variable names in CircleReleaseActivity do not say what the variables hold, and readers get misled. In the image-selection loop, each MediaItem is called `path`, so the code reads `path.getPath()`. The selected video paths are held in `videoUrl`, though they are local file paths and not URLs. The bottom dialog offering "删除视频"/"上传视频" is named `localListBottomDialog`. I would like these names to match their contents so the image- and video-picking code is easier to follow. Behaviour must stay exactly as it is, and sibling activities are getting the same cleanup.

In the picker result handling, the code clears mPicList and then loops over mSelected, adding each item's non-null path that is not already in the list. The loop variable is a MediaItem but is named `path`, which produces the confusing `path.getPath()`. The video branch stores MediaPickerManager.getSelectedPaths(intent) in `videoUrl`. It takes the first entry to build videoFile, loads it into mIvVideoUrl, and passes the same entry to VideoFrameExtractor.extractFirstFrame for videoImageFile. Those entries are local paths, so "Url" misleads. Elsewhere the delete/upload dialog uses the long name `localListBottomDialog` where a plain `dialog` says enough.

I am only renaming: `item` for the MediaItem, `videoPaths` for the list, and `dialog` for the ListBottomDialog. I am leaving the inner `url` local in the video branch alone. It holds the same first path, and renaming it would spread the change further than needed. I could also reuse `url` in the extractFirstFrame call instead of calling `videoPaths.get(0)` a second time. I'll keep the second call so the rename cannot affect behaviour. Each name is local to its method or lambda. The lambda passed to setCallback does not capture the dialog variable, so renaming it cannot shadow anything or change what gets captured. I still need to check that no other local or field in the same scope is called `item`, `videoPaths` or `dialog`, so nothing gets shadowed.

The same kind of cleanup is being applied to other activities in the circle and business-card screens. I don't need to coordinate across files, because none of these names leave their methods. No test should see a difference. A manual check should confirm three things: selecting images still fills mPicList without duplicates or nulls, picking a video still sets videoFile and the first-frame file, and both dialog options still delete or re-pick the video.